In the community join user list, when a friend entry is deleted, its row keeps showing the old relationship state, for example "accepted" or "request sent". The reason is that only the status text and the not-request flag are reset. After a delete, the row should look like someone with no relationship at all, so the list stays accurate until the next full refresh.

Right now deleteFriendUserList finds the first entry whose friend id matches. It sets the status to "" and clears isFriendNotRequest, then calls notifyItemChanged for that index. The bind code in onBindViewHolder turns the status string into flags on the Friend model when the row is joined. Those flags persist on the model, and bind only ever sets them. It also skips any blank or whitespace-only status, which is exactly what a delete leaves behind. So the accepted, sent-request and requested flags from an earlier bind survive the delete, and the redrawn row still shows the old state. I could add an else branch in bind to clear the flags when the status is blank. But the comment says a blank status deliberately leaves the flags alone, and other paths may rely on that. The narrower fix is to clear all the flags inside deleteFriendUserList, alongside the status reset.

I will also update the bind comment so it no longer says the flags are never cleared. A test should take a joined friend that has, say, the accepted flag set, delete it, and check that all four flags are false and only that row is notified. A friend id with no match should leave the list untouched.